When an owner opens one of their authorized users (for example "Díaz, Bruno" on property 2), changes settings and leaves the screen, the saved record has to reflect exactly what was edited. Blocking the access grant, choosing which control gets notified, setting the opening distance and ticking a weekday in the schedule should all be stored. The expiry date the owner never touched has to stay as it was (2027-01-31). Today leaving the screen does not reliably keep that date, and nothing checks this flow end to end.

On leaving the user editor, the save code builds a query string from the `_campos` map. For the expiry date it reads the "calendar" menu item through `getValue()`. The date label is set with `_setdatelabel`, which today only forwards to `_setcaption`. So the underlying date string is probably never stored anywhere that `getValue()` returns, and the expiry that gets sent may not be the date the user already had. I want the real date kept on the item itself: `_setdatelabel` also calls `setTag`, and the save reads `getTag()`. That gives me the raw value no matter how the caption is formatted for display. Changing the caption format would be the other route, but that ties storage to presentation.

While checking the menu item I found that `_initialize` assigns `eventName = eventName`. That assigns the parameter to itself, so the field is never set. Events raised by menu items probably go out under an empty name. That would explain rows like the user entry not responding to taps. It becomes `this.eventName = eventName`.

For the test, I drive the real UI instead of calling internals where I can. `_showusers()` lists the users. A small helper, `tapText`, walks the decor view for a shown TextView whose text equals the label, then climbs from that TextView, itself included, to the first view with click listeners and performs the click. The editor is ready once `_campos` holds "weekDaysLabels". After that I toggle the first grant checkbox under "idAutorizados", toggle "idControlNotify", set the "allowDistanceOpenAutorizado" seekbar to 500, and click the weekday "3" view. Then I leave with a save.

The test waits until the resident with idControl 102 on property 2 has schedules containing "weekDay=3". Only then does it assert the rest: the first grant's isBlocked is 1, idControlNotify is 101, the distance is 500, and dateEndAutorizado is still "2027-01-31". The date assertion guards against regressing to the display value. The other assertions make sure the fix to `_initialize` didn't break the other fields.

The `resident` lookup matches both idControl and idPropiedad "2", because the same control could appear under several properties. `tapText` returns false when no clickable ancestor exists, so `until` keeps retrying while the list is still rendering.